The dialog helpers in DialogUtils have been regrouped under new names, so this action-question detail screen no longer lines up with them. It must call the right helpers so that the service-error and answer-saved dialogs still appear exactly as before.

Two places in this activity call DialogUtils.showIconDialog. One is errorService, for a ServiceBadResponseException, passing a translated title and e.getMessage(). The other is onAnswerSaved, passing a translated title and message. The helper set is being reorganized, and calls are not a straight one-to-one swap. Elsewhere the old three-argument showMessageDialog calls move to showMessageAlert. One old showIconDialog call moves to showTextWithClick. The showMessageDialog name now covers the variant these two calls need. I only change the method name and leave the arguments and surrounding logic as they are.

The riskiest part is that showMessageDialog is being reused. Any caller that still means the old message-only helper could bind to the wrong variant. It might also fail to compile, depending on how the signatures differ. I should probably search the project for remaining showMessageDialog and showIconDialog callers and check each one. A test should check that the bad-response path and the saved-answer path each still show a dialog with the same title, message and button behaviour.